Changing the delivery address of an order from the order tabs does not reliably reach the order screen. The order-list view model listens for one address event type, while the address list page works with a differently named one. Both pages should share a single address-change event, so that picking a new address updates the order. These view models should also use the standard RxJava consumer and disposable types and the binding library's item-bind callback, rather than loosely matching helper types, so that they fit the library signatures and stay consistent with the rest of the app.

Today OrderTableViewModel subscribes in registerRxBus to RxBus.getDefault().toObservable(AddressEditEvent.class). For each event it logs, then calls orderedit with the event's order id and the address id taken from getAddressInfoEntity(). The address list view model, AddressTableViewModel, imports AddressChosenEvent instead. If the address page posts under that name, the order screen's subscription probably never fires, and the order's address is never updated. I want both sides on one event class, AddressChangeEvent. Its payload still has to expose getOrderId() and getAddressInfoEntity().getAddressId(), because the body of accept keeps reading both. Whoever posts the event needs a look to confirm it now builds an AddressChangeEvent.

The second problem is the callback types. Both files rely on Consumer2, Disposable and ItemBindingCallback imported from a local package, and it is unclear what those types are. doOnSubscribe and subscribe on an RxJava Observable take io.reactivex.functions.Consumer, and the callback gets an io.reactivex.disposables.Disposable. ItemBinding.of from bindingcollectionadapter2 expects an OnItemBind. Passing anything else depends on that type happening to line up with the library interface, which is fragile. I could adapt the local types with wrappers, but the library types are exactly what these methods accept, so I am switching the imports and anonymous classes to them directly. The method bodies stay as they are. The loading dialog still opens on subscribe. The success branch still shows the toast. The error consumer still only prints and closes the dialog.

The subscription field that receives the RxBus subscription has to hold an io.reactivex Disposable now. Its declaration and the DisposableManager add and remove calls in removeRxBus need a look, so that they still compile against the real type. The onItemBind override keeps its signature, so the existing rule stays intact: only ORDER_LIST_TYPE items get a layout.

This migration is not limited to one file. AddressTableViewModel, CourseDetailViewModel and ComboDetailViewModel get the same swap to Consumer, Disposable and OnItemBind. Some of them also move from StreamHelper to com.annimon.stream.Stream, and from the popup helpers to XPopup. In AddressTableViewModel, the preselection of the routed address moves from item.selected to item.checkField. The AddressItemViewModel field has to exist under that name, or the address page will not compile. The remaining users of the old local types in other files need to be found and moved the same way, or those classes will not compile.

A test should post an AddressChangeEvent with a known order id and address id on RxBus while the view model is registered. It should check that orderedit is requested with exactly those ids. After removeRxBus, a posted event should trigger nothing. On the address side, the row whose id equals the routed addressId should come up checked. A null or empty addressId should check no row.